The upload list test currently goes beyond its job when it checks the folder pane's checkboxes. It adds a file, adds a second one, then takes the first off again, and waits for the count after each step. How checking behaves in detail, including that a second click removes an item, belongs with the other list rules. The upload list test should only confirm that checking an item in the folder pane puts it on the upload list. That keeps the test short and focused on building the list.

Right now the test navigates the folder pane to the temporary folder and waits until the pane's model holds at least two items. It then uses a small helper, clickCheckbox, which calls the list view delegate's checkboxClicked on the event thread. The helper is called three times. Clicking row 1 brings the upload count to 2, clicking row 0 brings it to 3, and clicking row 1 again takes it back to 2. The last two clicks test toggling, which is a rule of the list rather than a way of building the upload list. Each extra click also adds another wait on the count.

I want a single check here: one click on row 1 with the same delegate call, followed by the wait for a count of 2, so the assertion after it still holds. With only one call left, the helper isn't worth keeping, so I'll inline it as an invokeAndWait block. That also leaves the ListView import unused, so it goes too. I'll update the comment so it no longer promises that a second click takes the item off.

Before I drop the toggle from this test, I need to make sure un-checking and re-checking are covered somewhere else. That belongs in a separate test of the list rules covering checking, sorting, filtering and dropping. I'll confirm it actually asserts that a second click removes the item, so the behaviour doesn't go untested. The wait for the folder pane to list two items stays as it is, because row 1 must exist before it is clicked.